Two tests in the ordering test class, paymentByTheShipperLeadsToEvaluation and aLateQrOfTheOtherTypeLeavesTheShownOne, each open with the same four lines. They log in, mark order 201905300001 as finished with orderStatus 30 and paymentStatus 2, and start the payment activity with that order's extras. Any change to how this "awaiting shipper payment" screen is set up has to be made twice, and the two copies can drift. I want the setup to live in one place so future payment-screen tests can reuse it. Test behaviour should not change.

Each of these two tests builds its own payment screen. It calls login(), sets orderStatus to 30 and paymentStatus to 2 on the fake order "201905300001", and then calls start(OrderPayforActivity.class, orderExtras(orderInfo(...))). The assertions start only after that. The duplication is only a maintenance cost, since both copies are identical today. Still, the scenario has a clear meaning: a finished order waiting for the shipper's payment. It deserves a name, especially since more QR and tab tests on this screen are likely.

I'll add a package-private helper next to orderInfo and orderExtras. It does the same steps in the same order and returns the started OrderPayforActivity. The order of steps matters. The order properties must be changed before orderInfo builds the extras, because orderInfo reads the current JSON through Gson. They must also be set before the activity starts, so the screen sees the waiting-for-payment state. The helper declares throws Exception, as the tests already do.

I thought about a JUnit @Before method or a parameterised setup, but other tests in the class need different order states. A plain method that each test calls keeps the setup explicit. The tests' assertions stay unchanged. The first still checks that paymentType is 4 and that the QR view becomes visible. The second still inspects the QR view and the segment tabs. Both should pass exactly as before, which confirms the refactor is behaviour-neutral.